Several shared callback adapters, including a0, each implement a grab-bag of unrelated interfaces and cast their single stored object to whatever that path expects. Camera capture plumbing such as the AE pre-capture completer sits beside Facebook dialog and UI inset callbacks, and using an instance through the wrong interface fails with a ClassCastException. The Facebook dialog callback also goes through an unclearly named internal interface. Each adapter should serve only the UI callbacks it is really used for, and the Facebook dialog result should arrive through that dialog's public completion listener.

Today a0 holds one Any? in a. Used as a CallbackToFutureAdapter.Resolver<Void>, its attachCompleter casts a to c0.a_2, passes the completer to task.a.h.e, sets task.b.b to true, and returns the debug tag "AePreCapture". Used as com.facebook.internal.C.d_2, its method a casts the same field to FacebookDialogFragment. If the fragment has an activity, it sets the result to -1 with an intent and finishes. The class comment says outright that behaviour depends on which interface is used. That is the problem: nothing ties the stored object to the interface, so a mismatch only shows up at runtime as a cast failure.

I will take the camera Resolver out of a0, along with its CallbackToFutureAdapter import. I will also move the Facebook path to WebDialog.OnCompleteListener, renaming the override to onComplete with the same bundle and exception parameters and the same body. Adding type checks inside the multiplexed class would also avoid the crash, but it would keep capture logic tangled with UI code. Splitting the roles is cleaner. The ListenerSet.Event, androidx.core.view.F with its g insets method, and BaseNitroOverlay.RetryListener stay on a0 for now. The same cleanup applies to d0, D, i0 and y0, which also shed their Resolver, AsyncFunction and similar capture or player roles. Whatever code still builds a0 or those siblings as a capture Resolver needs a look. Those callers probably need a dedicated resolver that keeps the "set flag after handing over the completer" ordering.

A test should check that onComplete on a FacebookDialogFragment with an attached activity sets result -1 and finishes it. It should also check that a null activity does nothing. Finally, it should confirm a0 no longer type-checks as a CallbackToFutureAdapter.Resolver, so any leftover caller fails at compile time.